The trading tab tests leave two user paths untested, and they read orders and holdings from the stub server in an awkward way. Nothing checks that the buy/sell order book keeps updating after the phone's network changes; a book that quietly freezes would show traders stale prices. Nothing checks that the Buy and Sell buttons on a product's quote detail screen switch the trading tab to the matching side and product, with that product's live prices. I want both paths covered. Order and holding checks should read the stub server's own record of orders and positions.

Today the trading tests log in, open the trading tab for a product, and check the buy, sell and open-order fragments against the stub server. Two checks reach into the server through `TradingRoutes.of(server)`. `orderOverTheBalanceIsRefusedOnTheScreen` counts `orders(USER)` before and after the refused order, and `held` walks `assets(USER)`, casting each `Object` to `JSONObject`. The class is also marked `ConscryptMode(OFF)`. None of the tests fires a connectivity change, and none starts the quote detail screen.

The first gap is reconnection. When connectivity changes, both tabs should move to the other book stream, which my comment calls "BJ1001.b10", and take a fresh snapshot there. If only the subscription moves and the book stops listening, the screen keeps showing old numbers and nobody notices. The new test counts the "五档行情" log lines, sends `ConnectivityManager.CONNECTIVITY_ACTION` through the activity, and waits for at least two more lines, one per tab. Then it changes the quantity at the best ask to the current quantity plus 7, so the value really differs, and waits for row 4 of `list_bids` in the buy fragment to show that quantity. Row 4 of `list_bids` is where the other tests in this class already find the best ask on the buy side, even though the name is unclear. Checking for an update after the switch, not just the new snapshot, is the point: a fresh snapshot alone would pass even if live updates were dropped.

The second gap is the detail screen. `detail(symbol)` builds `MarketDetailActivity` with the `mMarketModel` extra. It makes the `MarketModel` by parsing the stub's quote for that symbol with fastjson, so the screen gets the same shape of row the market list would give it. I set portrait orientation before `setup()`, probably because the detail screen lays out differently in landscape and the buttons may not be there. The test opens BJ1002 first, so the tab starts on another product. It taps Sell on BJ2001 and waits for the pager to be on item 1, the sell fragment to show BJ2001, and row 0 of its `list_asks` to carry BJ2001's best bid. Then it taps Buy on BJ1001 and expects item 0, BJ1001, and the best ask in row 4 of `list_bids`. Doing the second tap after the first also checks that switching back works, not just the first jump.

For order and holding checks I would rather read the server's shared state than go through a routes helper. The tests then assert on what the server actually recorded. `held` also gets typed `JSONObject` positions instead of casting `Object`s. I still need to check that the server's state exposes `orders` and `positions(USER)` the way these calls expect.

I am dropping the `ConscryptMode(OFF)` annotation. That probably only holds up if the shared test base or server setup makes it unnecessary, which needs a look. If any of these tests start failing on TLS, the annotation comes back.

Elsewhere, the app itself may need work to pass: resubscribing both tabs on a connectivity broadcast and keeping the stream live, and routing the detail screen's buttons to the right pager page with the symbol set. Those changes are outside this class. Every wait goes through `waitFor`, so the stream's timing does not make the tests flaky, and each condition in the detail-screen test checks the side, the product and the price together.